In the chit-chat booking flow, a user can open a profile, pick a date and see the available hours, and then tap pay without ever choosing a venue. That case is not covered by any test. We want a regression test that confirms the app refuses such a booking, shows "Please select a Venue", and places no order on the server.

The screen tests already walk the chit-chat path end to end. They save an "ids" preference, open the screen with fromHome(true), wait for the grid to show 10 profiles, and tap the first one to open the profile dialog. They wait for the name field to fill, then tap the dialog button to get the booking dialog. A date is chosen by calling the date picker's listener directly, here for next Monday. After that the hours recycler should show 3 slots. I reuse that same path exactly and stop just before a venue would be chosen, so the only thing missing is the venue and any failure points at that check.

The test taps pay with no venue selected. It asserts that the latest toast is exactly "Please select a Venue" and that order(), which reads the "chitchat" order, returns null. Checking for no order matters as much as checking the toast. A toast that appears while the request still goes out would be a real bug. I wait on the hours count first so the tap does not race the slot loading. Otherwise the screen might refuse the booking for some other reason and pass for the wrong one.